The rental search results page is unreliable. When a rental search is opened on an empty keyword, the list should show every rental. Choosing "租金从低到高" should reorder it by rent, cheapest first. The quick filters 有钥匙 and 我的关注 should narrow it to rentals with a key, or to rentals the user follows, including one just followed from its detail page. Separately, the sale results count a community's houses wrongly: rentals are included in what should be the number for sale ("1套在售"). Agents depend on these lists, so all of this needs fixing and covering with tests.

Today the rental search results fragment, HouseEsfRentListsFragment, opened through HouseSearchResultActivity with housetype 2, is the screen I need to pin down. SearchsRentFragment starts this search with an empty key, type 2, an empty name and id -1, and that should mean every rental. I still have to check how the backend query treats those values. Probably an empty keyword or id -1 filters everything out, or it isn't treated as "no filter".

The sort control, R.id.switch5, must be visible, laid out and enabled. Its popup's second row reads "租金从低到高", and picking it should reload the list ordered by rent. With the seeded data the expected order is -901, then -502, then -1602. I suspect the chosen sort is either never passed to the request or mapped to the wrong field, and I need to look at both the fragment and the backend handling.

The quick filter row, R.id.recyclerViewxd, has 有钥匙 at position 2 and 我的关注 at position 3. 有钥匙 should keep only house 201, the one with a key, which appears as -502. Tapping it a second time should clear it. 我的关注 depends on state that changes at runtime. After following house 203 from HouseRentDetailActivity, using ll_over_follow until the button reads "取关", the filter should show only -1602. So the follow action has to persist in the backend's follow set for rentals, and the filter has to read that set fresh rather than from something cached when the list was first loaded. That is a probable cause, and I still need to verify it.

On the sale side, community 翠苑一区 also owns rental 201. The community's count on the sale list should cover only houses for sale, so it should show "1套在售". I suspect the count is computed over all of the community's houses regardless of type. The fix belongs wherever that count is produced, filtered by sale type, rather than patched in the fragment's display.

For tests, I'm extending the existing sale search test to assert "1套在售" while still excluding 江南春城. I'm adding one rental test that walks the whole flow as a logged-in user. It should assert real visibility and width for the controls, the strict ordering after sorting, and, for each filter, both the rows kept and the rows excluded. Making the 我的关注 check run after a follow done through the UI confirms that the follow actually reaches the data the filter uses, not only that the button text changes.